The quiz create/edit screen no longer matches the current quiz options model, and the question adapter does not build against it. The option letters are now the uppercase properties A through F. The options type carries an isError flag instead of isCorrect. The option adapter's error state is no longer read through its old options_2 property. The question adapter should again build and behave as before: it should count option slots correctly, fall back to a default two-option entry with "A" selected, and block submission when options have errors. Teachers need to be able to create and edit quizzes.

Right now the question adapter builds its fallback options as Options("", "", positionQues = ..., selectedOption = "A", isCorrect = false). It also decides how many option rows a question gets by checking items.options.f, e, d and c with getOrNull(). During validation it reads adapter1?.options_2 to learn whether any option is in error. Each of these relies on names the options model no longer has. The letters are now uppercase A–F, the boolean parameter is isError, and the option adapter reports its error state differently. The call sites also disagree about what the parameters mean. The fragment was passing an index as selectedOption and the correct answer as isCorrect, while this adapter passed the letter as selectedOption. So I want every caller to agree on one meaning: positionQues is the question index, selectedOption is the answer letter, and isError is the flag.

I'm fixing this by renaming at each call site, not by adding a mapping layer. A translation object between the old and new shapes would mean two option models in this adapter, and every list it copies back and forth would need converting both ways. The adapter already passes Options straight through into itemList and mutableListOption, so using the model as it now is keeps that pass-through intact. There is one new piece: the validation path asks the option adapter through a method, hasOptionErrors(), instead of reaching into a list-like property. That method needs to exist on the option adapter. The truthiness check here should mean exactly what options_2 meant before, so I'll confirm its meaning when I write it.

The main edge case is the default used when the option adapter has no entry for an index. Every one of those fallbacks (after the refresh step, in question(), in the close and add-question handlers, and in the add-answer handler) has to produce the same thing: two empty options, selectedOption "A", and isError false. The only difference between them is positionQues. I'll keep that consistent, and keep the new question's positionQues equal to itemList.size so it lines up with its index once appended. The slot-count logic keeps its order: six entries if F is present, otherwise five for E, four for D, three for C, and two by default.

One thing I'm deliberately not touching here is is_correct. When there's no option adapter, is_correct is set from selectedOption.toString() on a null, so it stores the text "null". That behaviour is outside this rename, and mixing it in would blur what this change is about.

Other code has to move with this. FragmentCreateQuiz builds Options with the same new parameter names. It reads the adapter's question state through a getter, getQuestions(), instead of the old questions property, and its quiz inputs use the new field names (qz_title, qzId, cId, sjId). QuizOptionAdapter reads and writes option.A through option.F. Anything else constructing Options or reading lowercase letter properties probably needs the same treatment, and I'll search for that across the project.

For tests, I want to pin down a few things. The fallback Options should come out with empty A and B, selectedOption "A", isError false, and the expected positionQues. A question with F present should produce six option rows, and one with only C should produce three. Adding a question should grow itemList and mutableListOption to the same length. Validation should still flag errors coming from the option adapter. Finally, a round trip through question() should return the options currently shown in the option adapter.